The word-memory and plan logic is full of bare numbers and letters whose meaning lives only in comments or in people's heads. A 1 is the deleted flag, a 2 is the learned state, a 9 is the top rank and 9999 is the local new-word book id. Remember answers are coded -1, 0, 1 and 2, and modes are "a", "b" and "c". The same values also appear across several classes. I want each meaning given one shared, named definition that all of these places use. Behaviour and stored data must not change at all. This matters because any later tweak to a value now needs a hunt through scattered literals, and a single missed spot would quietly desynchronise them.

Today MainPro encodes its rules as raw literals. The learned-word SQL formats its template with 1 and 2, for the deleted flag and for lState "learned". _SetWordMemo and _SetWordRank treat -1 as "unknown" and 0 as "not remembered". They treat 1 as "remembered" and 2 as "fully remembered", and 9 as the maximum rank. New memos get bDictID = 1. The mode switch assigns "a"/1, "b"/2 and "c"/3. The favourite-word and local-book code hardcodes 9999 in about a dozen places. The review query builder appends 9 and 1 into SQL text. DataSynchronize, OperLocalNewDictGroup and OperPlayerPlanWord repeat the 9999 and the lState values 1 and 2. Nothing is broken. The problem is that one concept is spelled out independently in many spots, and the meaning is recoverable only from comments like "2.已学".

I'll route every one of these through a shared Const holder with nested groups. DelState covers the deleted flag, lState covers learned and unlearned, and REMEMBER_STATE covers the four answer codes. MAX_RANK, WORD_MEMO_BDICT, LearnMode, LearnHard and local_dict_id cover the rest. The constants have to be plain static final ints and Strings rather than enums. The remember codes are switch case labels, so they must be compile-time constants. They also feed String.format with %1$d/%2$d and StringBuffer.append into SQL, and they are stored in integer columns. An enum would force conversions at every one of those boundaries for no gain. The word map already carries Integer values.

The values must match the old literals exactly. DelState.del is 1, lState.remember is 2 and lState.unremember is 1. UNKNOW is -1, UNREMEMBER is 0, REMEMBER is 1 and FULL_REMEMBER is 2. MAX_RANK is 9, and local_dict_id is 9999. The mode constants are "a"/"b"/"c" with hardness 1/2/3. The SQL strings must come out byte-identical. Existing databases already hold these numbers, and the server sync compares against them, so any drift would corrupt state rather than fail loudly.

Some literals I'm deliberately leaving alone this round, because they are not the same concept or are not yet named. Rank 6 is the drop target after a miss at rank 9. The "3000-01-01" sentinel and "ENG" stay, as do the 1..9 case labels in the mode switch, which are rank buckets. The bSyn = 0 in OperPlayerPlanWord also stays. One spot is inconsistent: the left join on local_new_word still embeds "l.bDel != 1" directly in the string. I'll note it for a follow-up so it isn't mistaken for something already converted. The comparison in DataSynchronize and OperLocalNewDictGroup is lDictID < 9999. That becomes a comparison against the same constant, so ids of 9999 and above keep their meaning as local books.

The other classes have to change together. DataSynchronize sets plan-word state 2 or 1 from the memo rank. OperLocalNewDictGroup allocates ids starting at 9999. OperPlayerPlanWord resets learned words back to state 1. If only MainPro moved to the constants, a future edit to a value would split the codebase.

For tests, I want to pin the constant values to the literals above, so an accidental edit fails fast. I also want to pin the generated SQL of the summary queries and the review-word builder against the previous strings. On the behaviour side, several cases need checking. A new word answered with 0 returns early without creating a memo. A rank-9 word answered 0 drops to 6. An answer of 2 jumps straight to rank 9. A -1 answer is skipped in review. A first successful learn sets plan-word state 2. Adding a favourite word lands in dictionary 9999.